The unseen actions count behind `subscriptionRequestsAmountFlow` in `ActionsViewModel` should be updatable by the separate unseen-count emitter. Right now that emitter cannot reach the view model's session repository or its backing state, so the count never updates from it.

`ActionsViewModel` keeps the unseen actions count in `mutableLoadingState`. Despite its name, it holds an integer count, not a loading flag. It stays 0 until the first count request returns, and it is exposed read-only as `subscriptionRequestsAmountFlow`. Both that state flow and `sessionRepository` are private. `UnseenCountEmitter` needs both: it reads the count through `sessionRepository` and emits it into `mutableLoadingState`. So I am dropping `private` from those two members.

A narrower option is a method on the view model that fetches and emits the count itself. That would keep the mutable flow hidden. I am widening visibility instead so the emitter keeps its current shape with minimal churn. `subscriptionRequestsAmountFlow` stays typed as a read-only `StateFlow<Int>` for everything else. I still need to check that `getUnseenActionsCount()` exists on the repository type. A test should confirm that after the emitter runs, `subscriptionRequestsAmountFlow` moves from its initial 0 to the repository's count.